On the post-login guide screen, pressing the back key currently skips the rest of the guide and opens the main screen. That is not wanted. Back should no longer act as a shortcut into the main screen. Users should reach it only by tapping through the guide pages, tapping on the last page to finish. The class comment should describe this.

LaunchGuideAcitivty steps through GUIDE_LAYOUTS in a ViewFlipper. Each tap in onClick moves to the next page, and on the last page it calls goMain(). On top of that, an onKeyDown override catches KEYCODE_BACK, calls goMain() and returns true. So back is a second way out of the guide that bypasses the pages. The javadoc also says back enters the main screen.

I will remove the onKeyDown override outright rather than change what it does inside, and drop the KeyEvent import it needed. Back then falls through to the Activity default, which most likely finishes the activity. That means the user leaves the guide without reaching the main screen, and I still need to check that this fits how ActivityManagerUtils tracks activities. I will also remove the back-key mention from the class comment. A test should check that pressing back does not start the main activity, and that tapping on the last page still does.